While a video is recording, tapping the control to switch between live monitoring and playback brings up a confirm dialog. Today, confirming only stops the recording and the page still jumps back to the mode the user was leaving, so the requested switch never happens. Confirming should stop the recording and carry out the switch. Cancelling should keep the user where they were.

In requestShift2Monitor, when the model is recording, the dialog's click handler calls mModel.stopVideoRecord() on BUTTON_POSITIVE. It then calls mView.shift2PlayBackMode() for every button, so the page always falls back to playback. The handler in the playback-switch path has the same shape. It stops recording on confirm, then unconditionally calls mView.shift2MoniterMode() and mCameraView.shift2MoniterMode(). The comment even states that the page switches back whether or not the user confirms. That is the bug: confirm and cancel end in the same place.

I'm turning each handler into a real if/else. On confirm, I stop the recording and then do what the user asked: playMonitor() in the monitor path, and shift2BackDataPlay(year, month, day) in the playback path. Both already exist for the non-recording branches. Those parameters need to be usable inside the anonymous listener, so they probably have to be final or effectively final; I still need to check that. On cancel, I keep the existing revert calls. I'll also rewrite the comment. A test should cover both paths: confirming stops recording and switches, and cancelling leaves recording running and reverts the view.